The tab indicator widget reads its custom XML attributes by hard-coded numeric positions in its styleable. That only works while the attribute order in the resource declaration never changes. Adding, removing or reordering an attribute silently maps values to the wrong properties, such as a color landing on the wrong field. Attribute reading should stay correct no matter how the styleable is ordered.

Right now initView obtains the MyTabIndicator styleable and then calls getColor with 4, 2 and 0, getDimension with 1, and getBoolean with 3. The comment above these calls admits that the numbers must follow the attribute order in the styleable. The build orders that array, probably alphabetically, so the indices are never declared anywhere the maintainer controls. If someone adds or renames an attribute, the indices shift without any compile error. The widget then reads the indicator color into the text color, or reads a dimension as a boolean. That fails quietly or throws at runtime.

The fix is to use the generated constants: R.styleable.MyTabIndicator_tab_textSelectedColor, _tab_textDefaultColor, _tab_indicatorColor, _tab_indicatorWidth and _tab_textSelectedBold. The build keeps these in sync with the array, and a renamed attribute becomes a compile error. The old ordering comment goes away, because it only explained the fragile indices. Defaults stay exactly as they are, including the 16 dp converted to pixels for the width. Nothing else needs to change, but I should confirm the attrs declaration uses those exact names. A test should inflate the view with each attribute set to a distinct value and check that each field receives its own value.